The database helper's routine that seeds the default usage stats no longer builds. It still calls setLimit, setEndDate, setTransfer and getCounter on StatsHolder, and StatsHolder no longer offers those names. The same values must still be written and saved so the app starts with correct stats.

Right now the helper writes a few keys into settingsStore. It then gives the StatsHolder singleton a limit of number, an end date of tomorrow formatted with sdfDay, a transfer of number, and an elapsed transfer of number on the counter. After that it calls save(). The holder's accessors now go by other names, and other callers such as TransferChart already read getOffset, getMediaDate and getMobileEntity().getElapsedTransfer(). So I will move this caller onto those names: setOffset, setMediaDate, setElapsedTransfer, and getMobileEntity().setElapsedTransfer. I am not adding forwarding methods with the old names. Matching what the other callers use keeps a single vocabulary.

Each value and its order stay the same, and save() still comes last. The date string still uses the same sdfDay format, which setMediaDate presumably parses back. I still need to check that setElapsedTransfer on the holder means the same as the old setTransfer. A test should run this routine and then assert four things: getOffset() equals number, getMediaDate() is tomorrow, the mobile entity's elapsed transfer equals number, and the values survive a refresh from storage.